On the My Invites screen, tapping a person in the list can open the details of someone else. It shows up after you search for one invited user and then pull up to load the next page. The row you tap and the phone number that opens in the invite detail screen stop matching. Tapping a row should always open the user that row shows, whatever searches or page loads came before.

MyInviteActivity shows invited users in a RecyclerView (rv_trade) inside a SmartRefreshLayout (mRefresh), with a search box (et_search) that narrows the list. The first page holds 20 entries. A search for one phone number cuts the adapter down to one row. A load-more then brings the list to 21. The existing tests only tap rows on an unfiltered list, and there InviteDetailActivity gets the right "phone" extra. My guess is that the click handler reads the tapped position from a different backing list than the adapter shows, perhaps the unfiltered or the filtered copy, and not the merged list that exists after a search followed by a page load. The activity's data handling still needs a careful look to confirm which list goes stale.

I want a regression test for this exact sequence before touching the activity, so the fix has something to hold it. The test registers 21 users with the member's invite code so a second page exists. It waits for the first 20, types the first invited number, and checks that a single row remains. It then calls autoLoadMore(0) and waits for 21 items.

I don't hard-code the expected phone. The test reads tv_number from the row at position 5, a position past the searched row so a wrong offset shows up. It clicks that row and checks that the detail intent's "phone" extra equals the shown text. That ties the check to what the user sees, not to ordering guesses. It also needs laid-out rows, which is why Screens.laidOut is used before findViewByPosition.